The week header on the study plan page shows a wrong label: it prints the year where the month should be and the month where the day should be, so the first day of the selected week reads something like "2024月05日". It should read as month and day (for example "05月13日"). The page also has to keep compiling and submitting plans now that the add/edit plan dialog and the week plans presenter have been reworked.

When a week is picked, the fragment sets selectWeekText from the first entry of targetDates. It uses a SimpleDateFormat with the pattern "yyyy月MM日", which puts the year before 月 and the month before 日, so the label is wrong. The pattern is built in two places: the direct path and the deferred path that uses startFinal. Both need "MM月dd日". targetDates.get(0) still assumes the list is not empty, and the comment already says so, so I am not adding a guard here. A test should pin the label for a known Monday to month and day, with a zero-padded month.

The other edits follow from the reworked collaborators. WeekPlansPresenter now extends BasePresenter, so teardown in onDestroy of the fragment should call the presenter's onDestroy. I expect that is the lifecycle hook BasePresenter exposes to drop the view, but I still need to check that. The new AddPlanDialog reports through OnSendCallback, and its method is probably onSendPlan(RequestParams, String taskId) rather than onSend(params, url). I rename the override to match. The body stays the same: lazily create the presenter and call submitPlan(params). The taskId argument is unused here for now. I still need to check that any other implementers of the callback, and callers of destroy(), are updated too.